Reader views load their icon and text fonts through three different helpers, all named Typefaces. One lives in the commons iconify package, one in the customui iconify package, and one in the bookreader utils package. Popups, dialogs, TOC adapters and the floating HTML view should all load fonts through a single shared path inside the epubreader module. Then caching and missing-font handling behave the same everywhere, and these views no longer depend on the scattered helpers.

In this service, addFloatingMarkup loads the typeface named by R.string.kitaboo_font_file_name with Typefaces.get from the commons iconify package. setupFont does the same with the path from Utils.getFontFilePath, and falls back to "kitabooread.ttf" when that path is null or empty. The other views do the same thing, but with whichever Typefaces class they happened to import. The glossary popup and the ELPS adapter use the customui one, and the TEKS adapter uses the bookreader utils one. So several caches of the same fonts probably exist side by side. Whether a given view reuses a loaded typeface depends on which import it picked.

I'm routing every call site through TypefaceCache.loadTypeface in epubreader.customview. It takes the same context and file name arguments, so each call stays a one-for-one swap. The font names and the empty-path fallback in setupFont stay exactly as they are. I'm not consolidating onto the commons helper, because that would still leave the reader relying on an external iconify package. The helper's behaviour still needs a look. It has to match what callers assume from Typefaces.get: repeated loads of the same name should reuse one instance, and a missing asset should be handled the way the old helper did. Otherwise setTypeface could receive something unexpected. I also need to sweep the remaining files for leftover Typefaces imports. Tests should pin down that repeated loads of the same name share one instance, that the fallback font is used when no font path is configured, and how a missing font file is handled.